A callout with only one headline-style run of capitals, such as "FLOOD WATCH in effect", shows no semi-bold at all. The run is only styled when the text has two or more runs. Every headline run should be semi-bold, including a lone one. Text with no such run should stay plain.

Today, CalloutsHelper.colorize counts the runs of upper-case letters it styles with a TypefaceSpan. At the end it returns the spannable only when spanCount is greater than 1, and otherwise it returns the plain text. So a single styled run is thrown away, and "FLOOD WATCH in effect" comes back unstyled. The doc comment even describes that one-run example as getting the font, which contradicts the code. The fix is to return the spannable whenever spanCount is above 0. I also need to reword the comment so it says plain text comes back only when no run was styled. I am keeping the plain-text return for the zero-run case because callers probably check for a Spanned result.

The test should check three things. With two runs, the runs stay "FLOOD WATCH" and ". HEAVY RAIN". With one run, there is now exactly one "FLOOD WATCH" span. Mixed-case text such as "Flood watch in effect" still does not come back as Spanned. I am folding the span extraction into a local helper so each case is a single assertion. The existing check that turns newlines and "$$" into spacing stays as it is.